FloatRect stands alone, even though the drawing code also needs to treat it as a general rectangle. Today it carries its own copies of edge, corner and centre accessors, so it cannot be passed wherever the shared rectangle type is expected. Callers such as the area menu need to accept a FloatRect in that role. FloatRect should keep only the parts that are really its own.

FloatRect has a plain no-argument super() call and declares final float fields left, top, right and bottom. Next to them it has its own accessor methods: left(), top(), right() and bottom(), plus topLeft() and center(), which pack two floats into a long with x in the high 32 bits. It also has size(). None of this ties it to the shared rectangle base, Rect2. So FloatRect can't be handed to code written against that base, and those accessors are probably duplicated in both places. I'll make FloatRect extend Rect2 and forward all four edges through super(left, top, right, bottom). The duplicated accessors can then go, and I'll keep only size(), since it stays specific here.

The risks depend on Rect2. I need to check that its constructor takes the edges in this order and that its topLeft() and center() pack the bits the same way, with center as (left+right)/2 and (top+bottom)/2. If not, callers will get different values. I also need to confirm that Rect2 offers left() through bottom() in forms that FloatRect's public final fields don't clash with. The callers need changes too: PhotoGridContent's re-invoke path now casts to FloatRect when calling ChatComponents.areaMenu. A test should build a FloatRect and check that topLeft(), center() and size() give the same packed longs as before.